When the project property dialog applies its values, changing one property makes every property handled after it be treated as changed too. Those later properties get rewritten to preferences and fire change events even though their values are the same. Only properties whose values actually differ should be written and announced.

The apply logic seems to run once per key, and `modified` holds its value across keys. For colors I do `modified |= isDifferent(...)` and then write if `modified` is true. For the text branch I OR `differs(...)` into `modified` before calling `Messages.instance.firePropertyChange` and `preferences.setStringValue`. Once any earlier key has differed, `modified` stays true, so every later key fires and writes even when nothing about it changed. That causes needless preference writes and misleading change events for listeners.

The overall result should still tell the caller whether anything changed, so I keep `modified` as an aggregate. Each write or event, though, should depend only on the current key. For colors I test `isDifferent` directly and set `modified` only when it is true. For text I keep a local `changed`. The preference write still happens when either the messages value or the stored preference differs, as it does now within a single key. I then fold `changed` into `modified`. The flag-key notification after that is not affected. A test should apply two keys where only the first differs. It should check that the second key gets no event and no write, while the overall modified result is still true.